The file utilities offer a way to pre-create an empty file (and its folders) ahead of time. This can leave zero-length files behind when nothing gets written, and creation failures only go to the log. Empty placeholder files should no longer be produced this way.

Today `prepareFile` creates the parent folders when they are missing and ignores the result of `mkdirs`. It then calls `createNewFile` and turns any `IOException` into a log line via `AppLogger`. A caller therefore cannot tell whether the file exists afterwards. If the later write never happens, a zero-length file stays on disk. It would then probably show up like any other new file, since the class also tracks a highlight period through `HIGHLIGHT_MILLIS`. I could fix the helper to return a success flag or throw, but I want the file to come into existence only when real content is written. So I am deleting the helper rather than repairing it. The delete helpers and `HIGHLIGHT_MILLIS` stay as they are.

Every former caller still needs a look. Each one must now make sure the parent folder exists before it opens a stream, because opening an output stream creates the file but not missing folders. A test should write to a new path under a folder that does not yet exist and check that the content lands there. A second test should check that an aborted or failed write leaves no empty file behind.